The debt lookup task carries temporary variables that add nothing. It has a nullable adapter variable that is assigned and then read only once, a message string used once for the error toast, and a per-item variable inside the summing loop. I want the code tidier and easier to read, with no change in behaviour. The list adapter, the error toast and the BigDecimal summary total should all work exactly as they do now.

In `doInBackground`, the code declares `adapter` as a nullable `DeudaAdapter` before the API call. Inside the success branch it assigns the adapter and then immediately hands it to `lv.adapter`. Nothing else reads it. The `onError` callback puts `Constants.MESSAGE_ERROR_API` into a local `message` only to pass it into `ToastFactory`. The summing loop also parses each `importe` into a local `imp` before adding it to `total`. I plan to construct the adapter inline on `lv.adapter`, pass the constant straight to `ToastFactory`, and add `item.importe.toBigDecimal()` directly to `total`. This lets me delete the nullable var, which also drops a mutable captured variable from the callback closure. I am keeping `total` as a `BigDecimal` accumulated in the loop rather than switching to a fold or sumOf. The loop matches the comment about exact decimal parsing, and the comment should stay accurate.

The surrounding classes are being tidied the same way, with `ToastFactory` and `DeudaAdapter` moving to primary-constructor properties. Their constructor arguments stay in the same order, so these call sites need no change. A test should still check that "1.10" and "2.20" give a summary of 3.30. It should also check that a non-numeric importe still throws, and that an API error still shows the toast.